The pay-on-arrival duration dialog never gets its own members injected, so only its dialog handler is set and anything else it relies on stays unset. Separately, one fragment is missing its 3-D Secure flow and consent navigation, which breaks those paths at runtime.

Right now `inject3` for any `BaseDialogFragment` only assigns `dialogHandler` from `activityComponent.createDialogHandler()`. `PoaDurationDialog` has further members of its own, but nothing routes it to `injectPoaDurationDialog`, so those members are never filled. I'm adding a type check inside `inject3` that calls `injectPoaDurationDialog(target)` after the base handler is set. I'm doing this instead of adding a separate entry point, because callers probably only reach the dialog through the base-type method. The order matters: the base member comes first, then the subclass members. I still need to check that `injectPoaDurationDialog` doesn't set `dialogHandler` again in a conflicting way.

In the block near line 495 that sets `pricingRepository`, `locationProvider` and `authNavigation`, two fields are never assigned: `threeDsFlow` and `consentNavigation`. I'll build `ThreeDsFlow` from `appComponent.application`. I'll build `app.consent.ConsentNavigation` with the fragment itself, which is `this` inside the apply-style block, and I need to confirm what `this` refers to there. Tests should check that after injection the POA dialog has both its handler and its own members, and that this fragment has non-null `threeDsFlow` and `consentNavigation`.